Device text such as camera names is decoded with the session's code page. The code page the user actually picks is the one stored in the settings file through the Settings screen. When those two disagree, names come out garbled. Decoding should follow the saved Settings code page, so that after a user picks Korean (949), device text in EUC-KR reads correctly.

Right now `CodePageHelper.currentCharsetName()` switches on `currentCodePage()`, and that follows the `AppSession` code page. The Settings screen writes `<CODEPAGE>949</CODEPAGE>` to settings.xml through `AppBaseActivity.getSettings()`. The charset used for decoding device text should come from that settings object. The session value can differ from it, so text decoded from the session value can be wrong. I'll have `currentCharsetName()` map `AppBaseActivity.getSettings().getCodepage()` through `CodePage.fromCodePage`. I'm leaving `currentCodePage()` alone, because other callers probably still want the session-driven behaviour, and `CodePageHelperTest` still checks that it follows the session.

The decoding checks in `CodePageHelperTest` set only the session code page. They no longer make sense there, so I'm dropping the EUC-KR and windows-1251 `StringManager` assertions and renaming that test. The Korean check moves into the SettingsActivity test. Once the test has saved 949 and confirmed settings.xml contains it, `StringManager.getString` on EUC-KR bytes of "카메라" should give back the original string. That pins decoding to the value the Settings screen persisted.